The image-loading calls in our adapters go through a helper with cryptic names (n.f.a.c.v, q, c, a0, C0, k_2), so nobody can tell what a row's thumbnail request does. Use the standard, readable Glide API (com.bumptech.glide.Glide and RequestBuilder) so the code can be maintained, with no change in how images look.

Today each portal row binds its thumbnail with a chain on n.f.a.c.v(context): q with data.getThumb(), then c, then a0 with R.drawable.qy_portal_bg, then C0 into holder1.thumb, with casts to k_2 in between. From how it is used, this reads as with → load → centerCrop → placeholder → into. The same pattern appears in the other adapters: f for a circle crop on avatars, d for centerInside, Z for override, e for asGif, l for dontAnimate, and f(view) for clearing a view. I am switching every one of these call sites to Glide.with and the named methods, not wrapping the old names behind a helper, because a wrapper would keep the indirection that makes this hard to read.

The behaviour must not change. Each step maps one to one, so the options keep their order. I keep the raw RequestBuilder casts because placeholder and centerCrop probably return the base options type, and the into call needs the builder. The import of k_2 becomes RequestBuilder, and every other adapter that imports it needs the same swap. A check should confirm that portal thumbnails still load center-cropped, with qy_portal_bg showing while the image loads.